Default widget colors and the "no location chosen" marker are written as bare numbers in several use cases. The widget update path uses 1711276032 for the background, -1 for the text colors and 2.147483647E09 for a missing longitude. Other places write the same background as 0x66000000. Nothing ties these together, so changing a default in one place can quietly leave the configure screen, the share images and the live widget disagreeing. I want the widget update to take its default colors from one shared definition used across the app, and to state its location sentinel in a readable form.

When UseCase_Widget_Update refreshes a widget, it reads the background and the three text colors through ConfigureUtils. Each read passes a literal fallback for widgets with no stored color: 1711276032 for the background, which is the decimal form of 0x66000000, and -1 for the Celsius, Fahrenheit and location text. Longitude is read with a fallback of 2.147483647E09. If the result equals that value, the code takes the current location from m_repositoryEndroit. Otherwise it reads latitude with the same fallback and then the city. UseCase_Widget_Configure passes 0x66000000 and -1 for the same purpose, UseCase_Widget_Share passes 0x66000000 for the background, and UseCase_Image_Share assigns 1711276032 and -1 directly. The problem is this duplication in different spellings, not a wrong value.

My fix is to point every color fallback at the shared Config.Colors entries (BACKGROUND, TEXT_CELSIUS, TEXT_FAHRENHEIT, TEXT_LOCATION) and to use them in the sibling use cases too, so the widget, the configure screen and the share flows cannot drift apart. I keep one entry per text color rather than a single text default, because the three are already stored separately. I write the location sentinel as Integer.MAX_VALUE. As a double it is exactly 2147483647.0, so both the fallback and the comparison keep their current value. I am not adding a separate constant for it, because it is a marker and not a setting. The comment in the else branch that names the sentinel has to be updated to match.

Two points still need a look. The equality test on a double only works if ConfigureUtils stores and returns the longitude without any rounding. I also need to confirm that the Config.Colors values equal the present literals, so existing widgets keep their look. Tests should cover three cases: a widget with no stored colors gets the same defaults on update as on the configure screen; a widget with no stored longitude takes the current-location branch; and a stored longitude and latitude are used as saved.